The model loaders are full of needless allocations and boxing. Examples are `new Integer(x).toString()` in the face builder and `new String(...)` copies of literals and existing strings in the readers. These are wasteful and noisy, and the boxing constructor is deprecated. Clean them up without changing any parsed output.

In FaceManager, each face index is turned into text by boxing it. `im.addVertex((new Integer(cInd[ii])).toString())` gives the vertex manager its key, and `faceBuf.append(new Integer(grfIndex).toString())` writes the index into the face line. Both build a temporary Integer only to get its decimal form. `String.valueOf(int)` gives the same string for the key. `faceBuf.append` can take `grfIndex` directly, which probably appends the same decimal digits, and the "," and ")\n" separators around it stay as they are. Negative or large values print the same way, so the map keys and face text should not change.

The same tidy-up applies in the other readers: string literals in place of `new String(...)`, no redundant locals or ternaries, clearer names for the saved char types in handleMtllib. A test should load a small model and check that the face index text and the vertex keys are the same before and after.